The transform sheet only shows the selected clip's scale and rotation. Users need to see its position and flip too, and to turn it 90°, flip it, move it and zoom it from the sheet, each as a step that undo can take back.

In EditorContext the transform feature looks up three processes for the selected track's id: scale, rotation, and one keyed by ProcessType.DRAG. Elsewhere the offset process is now keyed by the POSITION timeline type. ProcessingCoroutine dispatches DragProcessModel under FeatureTimelineType.POSITION, and ExportContinuation matches offsets on POSITION. If this lookup still asks for DRAG, it probably gets nothing back, or falls through to EditorDefaults.emptyProcess. The sheet reads position through its own POSITION lookup, so it would not show a stale position, but this context's `drag` would miss the moves the new tool row makes through setPosition. So I change the key here to POSITION and keep the local name `drag`, since the value is still a DragProcessModel.

Other DRAG references in the project still need a look so that no caller keeps using the old key. A test should select a clip, press "Move", and check that the process this context fetches carries the new frame coordinates. It should also check that undo restores the old coordinates.